In the Options dialog's phylogenetic pattern (PPM) tab, if the "color by gene count" box is unchecked and its threshold field is empty or not a number, Apply does not go through. The check step passes, because the field is validated only while the box is selected, but the save fails partway and the mediator is never told of the new PPM settings. Saving should succeed in this case and keep the stored threshold, because the user has said the threshold is not in use.

In PhylogeneticPatternOptionPanel.updateParameters, the values are written in order. The gene-count color flag comes first. The threshold is then set by calling getGeneCountForGeneCountColor, which parses the field text again instead of reusing the result of check. check validates that field only when the box is selected. So with the box clear and the field empty, check returns true, and then the re-parse probably throws a NumberFormatException. That stops the rest of the save, including the later setters and the mediator notification.

I could make check validate the field every time. That would block Apply over a value the user has turned off, which is the wrong result. I could also reuse a value parsed in check, but check does no parsing when the box is clear. The smallest correct fix is to catch NumberFormatException around the one setGeneCountColorMinCount call and do nothing in the handler. The stored threshold stays as it was, and the following setters (cell color, gene name view and the rest) still run. When the box is selected, check has already rejected bad input, so the catch only matters when the box is clear. I will update the comment to explain this.

The test builds the panel with a MediatorImpl made by java.lang.reflect.Proxy that records method names. This only works if MediatorImpl is an interface, which I still need to confirm. The test clears the gene-count color flag in OptionValues and sets the threshold field to empty. That field is found by component position, which assumes the panel's layout. The test then asserts that check returns true, calls updateParameters, and asserts that updateFromPPMSetting was called on the mediator.